The keystone unwarp code checks the result of Geometry.twoLineSegmentIntersectionPoint against a bare literal 1. A reader cannot tell what outcome that number stands for. The checks should say what they mean, and the behaviour should stay the same.

In initiateKeystoneUnwarp there are two quadrilateral validity checks. The first crosses the diagonals p1–p4 and p2–p3. The second crosses the midpoint lines pt–pb and pl–pr. Each check bails out with "not a valid quadrilateral for keystone correction" unless the intersection routine returns 1. The comments explain the intent, but the 1 is opaque. If the return codes were ever renumbered, this comparison would silently go wrong. I'll compare against Geometry's named result, DO_INTERSECT, instead. That constant has to equal 1 for behaviour to stay identical, and I should confirm that in Geometry.

Other files use the same pattern and should change together. ss05_Controller has the identical keystone checks. There are also magic flag arguments: ArrayUtils.convolveArrayWithGaussian gets 0 or 4, and Base64.encodeBytes gets 8 or 10. Each should be replaced by its named flag, or by an OR of flags. A test should pin down that a convex quadrilateral still proceeds, and that a self-crossing one is still rejected.